In HeartRateGuideActivity, both branches that show the first page copy the `binding` field into a throwaway local (`holder2`, `holder3`) only to read `target` from it. This aliasing is noise and makes the code harder to follow. The same pattern appears across other screens. The wanted outcome is that the root is read from the binding directly, with unchanged behavior.

Each branch now shows the page with `showPage`: the restored layout with arguments, or the default layout with the slide-from-bottom and fade-out animations. It then assigns `binding` to a fresh `ScreenHolder` local, casts that local's `target` to `ConstraintLayout` and passes it to `TabIndicatorHelper.applyEdgeToEdgeDefaults(root, false, false, 14)`. The local adds nothing. It is read once, right away, with nothing in between that could reassign `binding`, so the alias cannot capture a different value. Its numbered names only suggest that the two branches are somehow different.

I'll read `binding.target` directly in both branches and keep the cast, the call and its arguments exactly as they are. I'll make the same inline change wherever this pattern appears in the other fragments and activities. I am deliberately not merging the two identical edge-to-edge calls after the if/else, so the change stays purely mechanical. Behavior is identical, so no new checks are needed.